Parsing the ratings history response fails whenever one of the rating lists (bullet, blitz, rapid, classical, or the two trainer lists) contains a JSON null entry. The server sends null for days or slots with no rating, and today the whole response is rejected. The lists should accept null elements and keep them in place, so that callers get the history with the gaps visible rather than an error or an empty screen.

The hand-written JsonAdapter for RatingsHistoryResponse uses a single intListAdapter for all six lists. It is declared as JsonAdapter<List<Int>>, built from List parameterized with Int::class.javaObjectType, and its "bullet" name only labels errors. The local accumulators are List<Int>?, and the trainerClassic and trainerSpeed values are cast to List<Int> before the constructor call. The element type in the Moshi lookup is already the boxed Integer, so the underlying Java adapter probably already yields nulls at runtime. The Kotlin type is what claims non-null elements, though, so code reading an element can crash on a null it cannot expect. The real fix is to widen the element type to Int? everywhere: the adapter field, the six locals, and the two casts. The outer nullability must stay as it is. A null whole list should still raise unexpectedNull, and a missing required list should still raise missingProperty. Only the elements become nullable.

The model class RatingsHistoryResponse also has to change its six properties to List<Int?>, including the defaults for the two trainer lists, or the constructor calls will not compile. I also need to check every consumer, such as chart or statistics code, for places that treat the values as non-null Ints. The synthetic-constructor path for defaults should still work once the types agree. Tests should cover a list like [1500, null, 1510] decoding with the null kept in position, a null whole list still throwing, and a missing trainer list still taking its default.